Player state currently lives in a separate holder class, GameState2. It sits alongside GameState, which already keeps the other single-player game information. Screens, the result panel, the view manager and the tests all reach into GameState2 for money, MAP_ID, Guide, OperationMode and similar values. Having two state classes is confusing, and it makes it unclear where a value should live. The player's fields should be folded into GameState so there is one place to read and write them. Behaviour and the persisted data must stay the same.

Right now the race screen tests seed and check player state through GameState2. They set Guide before tapping select_map_go. They assert that Guide turns false after the guide text is tapped. They read money before and after the result panel awards getStarMoney(1, 2), and they check that MAP_ID becomes 50 after moving to the gold track. AnimatedPanel, GameViewManager, RaceTest and GameState's own scoring code also read GameState2. I'm folding those fields into GameState as static fields with the same names: money, car, streng, map, the item counts, Guide, mGoldGuide, MAP_ID, OperationMode and the rest. Keeping the names unchanged means GameDataManager can still copy them one to one into the playerData file. Call sites only need the class name swapped, not renamed fields.

I'd rather move the fields than leave GameState2 as a forwarding shim. A shim keeps the two-class confusion and lets code drift back to the old name. The defaults have to survive the move: MAP_ID 1, CAR_ID 0, Guide, mGoldGuide and mNewPlayerGift true, and sound and vibration enabled. The tests rely on a new player starting from those values. raceMode is not saved, so it stays out of the persisted set.

Every reference must be renamed in the same step, or the build breaks. That covers GameViewManager's gold-map checks and its class comment, AnimatedPanel's prize logic, both test classes, and whatever else still uses GameState2, which needs a full search. In this test file I only swap the class name. The assertions should keep pinning the same behaviour: the guide clears, the prize is added to money, and MAP_ID lands on 50 both when the gold race loads and when the screen leaves to SelectMapActivity.